The reward redeem screen no longer builds. Several shared UI components it relies on (the result dialog, the top bar, the icon text button, and one styled element in the product details) have new call signatures, and the view model's way of starting a redemption has changed too. The screen needs to be brought in line with those APIs. Its behaviour must stay the same: redeeming shows a success dialog whose button leaves the screen, a failure shows an error dialog that only closes so the user can try again, and back navigation works as before.

Right now the screen calls `viewModel.redeemProduct(product.idRedeem)` with a callback that receives `isSuccess`. On success it shows the success dialog. On failure it sets `showError = true`. `RedeemContent` then builds the button through `IconTextButton(onClick = ...)` and the header through `PlayerTopBar(toolbarConfig = ...)`. It draws both dialogs through `LevelResultDialog.ResultDialog` with the arguments `isOpen`, `config`, `levelResultScreen` and `backTo`. The shared components and the view model have moved on, so none of those calls match anymore, and that is the whole problem. No logic here is wrong. The call sites are just stale.

I could add compatibility shims, such as an old-named wrapper around the dialog or a `redeemProduct` method kept on the view model that delegates. That would keep this file untouched, but it would leave two ways to do the same thing, and the rest of the project has already moved. I'd rather update the call sites. So the dialog becomes the top-level `ResultDialog` with `showDialog`, `dialogScreenConfig`, `type` and `onBackClick`. The button takes `onClickButton`, and the top bar takes `config`. The `DialogScreenConfig` contents stay exactly as they are: the same strings, the empty title on the error dialog, and `onSuccessDismiss` and `onErrorDismiss` as the button callbacks. The success and error types, `LevelResultScreen.SUCCESS` and `LevelResultScreen.ERROR`, stay as well.

The redemption entry point is now a suspending extension on the view model that takes `rewardId` and a callback. That means I need a coroutine scope at the call site. I'll launch it in `viewModel.viewModelScope`, not `rememberCoroutineScope`. That way the request isn't cancelled if the composable leaves composition mid-request, and its lifetime matches the view model's. The callback body doesn't change: success falls through to the existing handling, failure sets `showError`. One edge case is that the callback may fire after the user has navigated away. The state write is then harmless, but it is worth keeping in mind. Repeated taps could also launch overlapping requests. Whether `enabledButton` guards against that depends on how it's derived, so that needs a look rather than an assumption.

One styled element in the details section used to take `elevation = 1.dp`, and its signature now wants `minWidth`. I'll pass `1f`, but the meaning of that parameter is unclear from this call site. I should check the component's definition to make sure the rendering still matches the old look, not just that it compiles.

A test should check the following. Tapping the redeem button triggers a redemption with `product.idRedeem`. A successful result opens the success dialog, and its button invokes `onSuccessDismiss` and leaves the screen. A failed result opens the error dialog with the empty title, and its button only closes it, so the redeem button can be pressed again. Back navigation from either dialog still reaches `onBackClick`.